When the resolved style in TextLayoutNode is missing, the code throws a coroutines-package UnreachableCodeException. Elsewhere the project is settling on Kotlin's standard NoWhenBranchMatchedException for "should never happen" failures. This file should follow the same convention so such failures are reported consistently and the coroutines import is no longer needed.

Today the resolved-style getter in TextLayoutNode copies resolvedStyle into a local. If that local is null, it logs "Resolved style is not set." through Logger.error and throws UnreachableCodeException from the coroutines package. Otherwise it returns the style. Across the codebase, assorted homegrown exception types for impossible branches, such as ad.r_2, ad.NoWhenBranchMatchedException and app.concurrent.NoWhenBranchMatchedException, are being replaced with kotlin.NoWhenBranchMatchedException. This getter is one more place still using a local type. I'll swap the coroutines import for the kotlin one and throw the standard exception, keeping the log call and the null check exactly as they are.

The exception type is the only thing that changes, so any callers or tests that catch UnreachableCodeException probably need a look. Whether the coroutines import is still used elsewhere in the file also needs checking before I drop it. A test should pin two things down: with no resolved style set, the getter logs the error message and throws kotlin.NoWhenBranchMatchedException; with a style set, it returns that same instance.